The vehicle compare detail screen gets its view model by hand-rolling the lookup against the fragment's view-model store. It builds the default key string, checks the stored instance's class, picks between two factory call styles, and calls a cleanup hook on any replaced entry. It also talks to the loading LiveData and the view lifecycle owner through short, unclear type and method names. This is hard to read and easy to get subtly wrong. Sibling fragments carry the same duplication. The screen should obtain and use its view model through the standard AndroidX lifecycle API, with unchanged runtime behaviour.

Right now, in the view-setup method, the fragment asserts that viewModelFactory is non-null. It then takes the store from o() and derives a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of VehicleCompareViewModel. It throws if that name is missing. If the stored entry is not already a VehicleCompareViewModel, it asks the factory for one: through b(key, class) when the factory is a w, otherwise through a(class). It then puts the result in the store and calls a() on whatever was displaced. In the reuse branch there is a pointless cast to x that does nothing. All of this is exactly what ViewModelProvider.get already does. Reimplementing it inline means every fragment carries over twenty lines of bookkeeping keyed on types with opaque names like u, w, x and y.

I'll replace the block with new ViewModelProvider(this, factory).get(VehicleCompareViewModel.class) and keep the result as a ViewModel. That way the existing checkNotNullExpressionValue call and the cast into compareViewModel stay as they are. I'm choosing the provider over a smaller cleanup of the manual lookup, such as dropping the dead x cast, because the provider owns the key format, the anonymous-class check and the cleanup of replaced entries. Keeping a private copy of that logic is the thing I want to get rid of. The null assertion on the factory stays before the provider is built.

The same renaming goes for the neighbouring uses in this file. mutableLoading.i(Boolean.TRUE) becomes setValue(Boolean.TRUE). This is synchronous and must stay that way, because the progress flag has to be set before the request starts and this code runs on the main thread. The result of P() is typed as LifecycleOwner instead of j_2. The imports for the g.p types go away and the androidx.lifecycle ones come in. The g.m.b.p activity type and g.u.b.l_2 stay, since I'm not touching them here.

The other fragments need the same treatment, so the pattern stays consistent: KitTypesFragment, VehiclesFragment and KitDetailFragment. In KitTypesFragment the local factory variable is also retyped from v to ViewModelProvider.Factory. I still need to check that viewModelFactory here really is a ViewModelProvider.Factory, because the provider constructor will demand that. I also need to confirm that this fragment is a ViewModelStoreOwner in the form the constructor accepts. Edge cases to keep in mind: a rotation or a return to the screen must reuse the stored instance rather than call the factory again. The existing assumption that LocationState.pendingItems holds at least two entries is unrelated to this change and stays as it is.

A test should pin down reuse. It should obtain the view model twice within the same fragment store and assert that both lookups give the same instance and that the factory is invoked once. It should also check that showing the screen sets mutableLoading to TRUE before the repository call, and that the adapter is still given the view lifecycle owner.